Downloaded files can't be saved to shared storage today, because the timestamp added to each file name includes colons, and shared storage refuses colons in file names. Downloads should keep the name-plus-timestamp naming but produce a name that the storage accepts, so saving succeeds.

In DownloadFileAsync, the file name is built as name + "_" + a timestamp. That timestamp comes from a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss". The colons in the time part are what shared storage rejects in a file name, so the file under FOLDER_PATH on external storage fails to be written. I'll change the separators in the time portion to dots, giving "yyyy.MM.dd HH.mm.ss". I'm not stripping characters after formatting, because fixing the pattern keeps the cause visible in one place. The date part already uses dots, so the name reads consistently. I'll also rewrite the comment to explain why colons are avoided and to keep the note that the extension must carry its own dot.

The space between date and time stays. It should still be allowed, but it's worth a look if some device complains. Nothing else seems to parse this name back into a date, but any code that splits fileName on ':' would probably need checking. A test should confirm that the generated fileName contains no colon and matches name_yyyy.MM.dd HH.mm.ss followed by the extension.